Several one-shot lookups in AsyncDao (registered apps, queue files, pending files, file-name search) call their callback again and again. They keep firing whenever the underlying tables change later, long after the caller has its answer. Callers expect one answer per request. Repeated callbacks cause duplicate work and surprising re-entry into caller logic, so each lookup should deliver exactly one result and then stop.

Today these helpers subscribe on Schedulers.io() to a data-source query and hand each emitted result to the callback. The subscription is handed to Disposer.delayedDispose, so it stays alive for some time. The queries are probably observable streams from the database layer that re-emit whenever their tables change. So every insert or update to the queue, apps or file tables during that window calls the callback again. For pendingFiles and getQueueFiles, the queue processing itself changes the queue table, so a caller can be re-triggered by its own work. The fix is to add take(1) right after subscribeOn in getRegisteredApps, getQueueFiles, pendingFiles and searchFilesbyName. The stream then completes after the first answer, which matches the one-request, one-answer contract of a Function callback.

I prefer this to shortening the dispose delay. A delay still races with table writes, while take(1) bounds the emissions exactly. Completing early also means delayedDispose only cleans up an already finished subscription. The error branch still runs if the query fails before emitting, because take(1) passes errors through. Other AsyncDao methods built the same way still need a look for the same pattern.

A test should subscribe through one of these helpers, then write to the relevant table, and assert the callback ran exactly once.